Parts of PauseController rely on helpers with unclear names, such as a.a_2.O, m2.j_2.i and Z1.y_2.m, for jobs the Kotlin standard library and AndroidX already do. These are deferring the geofence switch setup, reporting an uninitialized keyboardActions, and checking whether background location is granted. Nobody can tell what these calls do without tracing them, which makes the pause and geofence logic hard to review. The same kind of wrapper sits around the zone list's LazyColumn modifier. Behaviour, including the user-facing background-location message, must not change.

Right now, when the controller is built with the application context, it stores the GoogleApi client in second and passes SwitchSupplier(0, this) to a.a_2.O to fill third. From how it is used, that helper is probably a lazy initializer. getKeyboardActions calls m2.j_2.i("keyboardActions") when second is null, and then throws a NullPointerException. That looks like the uninitialized-property throw that Kotlin normally emits. The geofence readiness check sends the context and "android.permission.ACCESS_BACKGROUND_LOCATION" to Z1.y_2.m and compares the result with PackageManager.PERMISSION_GRANTED, so it is probably checkSelfPermission.

I want to call the real APIs directly: Kotlin's lazy, Intrinsics.throwUninitializedPropertyAccessException, and ContextCompat.checkSelfPermission. I prefer that to renaming the helpers, because renamed wrappers would still be an extra layer to trace. Before I swap them I need to confirm that each helper really is equivalent. lazy defaults to synchronized initialization, so if a.a_2.O used a different thread-safety mode, that difference matters. SwitchSupplier must also be usable as the initializer lambda, which still needs a look. The NullPointerException after the Intrinsics call can never be reached. I keep it only so the function still compiles as non-returning on that path. The zone list's F.Bridge.modifier wrapper goes away as well, and I should check whether anything else still uses it.

Tests should pin down three things. With the permission denied, the readiness check must return the "Background location isn't granted…" message, and with it granted it must move on to the zone logic. getKeyboardActions on an uninitialized controller must throw an UninitializedPropertyAccessException that names keyboardActions. third must create the switch once, on first access.